On Android 10 (Q) devices, the helper in AppUtil that turns a content Uri into a file path hands back the raw uri.path, which is not a usable file path under scoped storage. It should copy the content into the app's external files directory on Q as well, as it already does on newer versions. It should also return a path only when the copy actually happened, rather than a path to a file that was never written. The cursor and file descriptor must always be closed, even when reading or copying throws.

Right now the version check is SDK_INT <= Q, so API 29 takes the raw uri.path branch. Only versions above Q reach the copy logic. Scoped storage starts at Q, so Q devices get a path that probably doesn't point to a readable file. Changing the check to strictly less than Q sends Q into the copy branch. The inner SDK_INT >= Q check inside the else branch stays true there, and FileUtils.copy is available from Q, so that part still works.

A second problem is that path is set to file.absolutePath before openFileDescriptor is even called. If the descriptor comes back null, the caller gets a path to a file that doesn't exist or wasn't written. I'll move the assignment to just after the use block that does the copy, so path stays null unless the copy finished. The two close calls also run only on the success path. An exception from moveToFirst, getString or the copy skips them and goes straight to the outer catch. I'm wrapping each resource in try/finally rather than converting to use, because the cursor can be null and the existing null-checked structure is easy to keep. If the copy throws, the finally still closes the descriptor and path stays null.

Tests should check four things. On API 29, a content Uri with a DISPLAY_NAME gets copied and the returned path exists. A null descriptor returns null. A missing DISPLAY_NAME column, where index is -1, still returns null. The cursor and descriptor get closed when the copy throws. Callers that relied on the raw path on Q probably need a look.